The create-group screen builds its default group name through a nickname helper that it imports from a separate `util` package, which probably no longer resolves. The screen should build cleanly again and still prefill the group name as the user's name followed by "的小组".

Right now the activity prefills `_name` with `App.getAppContext().getNickname() + "的小组"`, using a Context extension imported from `util`. It also calls `_confirm?.marginNavigation()` as an extension on the confirm view. I want to read the name from the user store the app already keeps, `App.spUtil`, through its `getUserName()`, and drop the `util` import. One catch: the nickname lookup seems to fall back from nickname to user name, but `getUserName()` reads only the stored user name. The comment still says "nickname", so I should check which name product expects. If the stored name is empty, the field shows just the suffix.

For the button I'll call the plain `marginNavigation(v: View)` from `BaseActivity` inside `let`. That way the screen doesn't depend on the receiver form. A null `_confirm` still skips the call. A test should check that the initial name equals the stored user name plus "的小组", and that the confirm button still gets the navigation-bar margin.